The pilotage panel still reaches the main application through its older accessors. It reads superuser status, the user and rights from getSession(), and it passes getPilotageSettings() to the step bar. The main application's API is being consolidated, with state reached through getModel() and the current room. This panel needs to follow that API so it keeps compiling and the step bar is given the room it depends on.

Today the panel calls mainApp.getSession() in four places. It uses it to decide whether to load the user's rights (only when the user is not a superuser). It uses it again to compute isAdministrator, which is superuser status or hasPilotageRight. That flag then sets every sub-panel to read-only when it is false. The step bar, a PilotagePanel4, is built with the items, mainApp.getPilotageSettings(), null and the 1-based index. Other panels in the project are moving to getModel() for client data, and to getCurrentRoom() for the room, so these session and pilotage-settings accessors are probably going away.

The fix is to swap accessors and leave the logic alone. Rights must still be loaded before hasPilotageRight is read, and only for non-superusers. I also need to check that PilotagePanel4's constructor takes a room in that position, and that getModel() exposes isSuperUser and getUser. A test should pin down two things. A non-superuser without pilotage rights must get read-only sub-panels, and a superuser must never trigger loadRights.